The order-sync retry listener and the other sign-in call sites read the signed-in user's id through an unclear handler with meaningless accessors. Sign-in state should come from one readable login handler, so the user_id sent with order sync is clear and consistent.

Right now OrderSyncRetryListener's confirm path builds a GetRequest to ApiUrls.ordersSyncUrl. It adds mmc_devicesn from DeviceUtils, fetches f.m.e.a.b.c_2 through g(), and sends c() as user_id. Nothing in those names says that c() is the user id or that g() returns a shared instance. LoginCallback and PersonalFragment use the same pattern, and so does the pay dialog under a different import. A reader has to guess what each call means.

I'll switch this listener to LoginMsgHandler.getMsgHandler() and getUserId(). That class loads the token and user from SharedPreferences on every fetch. It returns "" when no token is stored, so the request still goes out with an empty user_id instead of failing. The same swap goes into LoginCallback, PersonalFragment (isLogin, logout, userInfo) and PayDialogFragment so every caller reads one source. I'd rather replace the old handler than wrap it, because a wrapper keeps the unclear type alive. A test should pin down that user_id equals the stored token's user id, and that it is "" when nothing is stored.